The screen argument helper promises to return the default when an argument is missing or has a different type. Today a value of the wrong type gets through, and code fails later with a class cast error instead of using the default. Presenters need the documented fallback to hold.

Right now `argument` casts `args?.get(key)` with `as? T`, where T is an ordinary generic parameter. Because T is erased, that cast is unchecked and never fails, so it never yields null for a mismatched value. The `?: default` branch only runs when the key is absent or its value is null. A wrong-typed value comes out as T and then throws a ClassCastException wherever the presenter reads it. Suppressing UNCHECKED_CAST hides the warning that points at this. The fix is to make `argument` an inline function with a reified T, so `as? T` becomes a real type check.

A protected inline function cannot touch non-public members, so reading `args` goes through a small `@PublishedApi internal` accessor, which keeps the DEPRECATION suppression. With a reified T and a bare `null` default, inference is probably less reliable, so I give explicit type arguments at each call site. That covers RegistrationPresenter, ProductDescriptionPresenter, BenefitsMorePresenter and RelatedSubcategoriesPresenter, and other callers still need a look. For nullable T, a stored null falls through to the default, as before. A test should put a wrong-typed value under a key and check that reading the property returns the default and does not throw.